When the novel reader's bottom bar is raised above a system navigation bar, the bar does not grow to make room. The offset eats into the space its buttons have, so their one-line labels get squeezed or cut off. The buttons should keep their full height above the navigation bar, with labels at a consistent, readable size, so the bar stays usable on devices with on-screen navigation.

Today setBottomOffset only calls setPadding(0, 0, 0, offset). If the bar has a fixed height in its layout params, the bottom padding comes out of that height. The menu buttons, which fill the parent with MATCH_PARENT, end up shorter than a line of text. The buttons also take the default text size, so how tall a label is depends on the theme. To fix this, I grow the layout params height by the offset and re-apply the params, so the bar gets taller by exactly the padding it adds. I subtract the current getPaddingBottom() so that calling it again, or with a new offset, adjusts by the difference and does not stack. This probably assumes the height is a fixed pixel value. If it were WRAP_CONTENT or MATCH_PARENT, adding to a negative constant would be wrong, so I should check how the bar is laid out. I also fix the button text at 12sp so a label fits on one line.

A test should open a book, tap the middle of the page to show the bar, and check that a button such as the contents one is shown, has one line, and is at least as tall as its line height.